The view-model factories, PersonalInformationViewModelFactory among them, are typed against two interfaces, e_2 and a_2, imported from packages h.b and j.a. What those names stand for is unclear, so the factories are hard to read and hard to wire into the dependency graph alongside code that uses the usual Dagger and javax.inject types. I want these factories to implement the standard Dagger factory contract and take standard javax.inject providers. Their constructor and create() must keep the same parameter order and behaviour, so the graph builds and injects them cleanly.

Today PersonalInformationViewModelFactory implements e_2<PersonalInformationViewModelV4>. It stores three a_2 holders, one each for MemberRepository, AccountRepository and PersonalProfileAnalytics. Its constructor and its static create() take the same three in that order. Judging by how they are used, e_2 probably plays the role of a factory and a_2 the role of a provider, but neither name says so. The sibling factories HomeFragmentViewModelFactory and CurrencyFragmentViewModelFactory have the same shape, so I am changing them together.

I am retyping directly to dagger.internal.Factory and javax.inject.Provider rather than adding adapters that wrap a_2 instances as Provider. Adapters would add a layer in every factory and keep the unclear types alive. Field names, parameter names and argument order stay exactly as they are. The class comment spells out the order (member repository, account repository, analytics). HomeFragmentViewModelFactory warns that several arguments share no type that would catch a swap, so order matters there.

The get() body is outside the part I am editing. I still need to check that it calls get() on each holder, so it compiles unchanged against Provider. I also need to check that whatever builds these factories, probably the component, now passes Provider instances. I should search for any remaining imports of h.b.e_2 and j.a.a_2 so no factory is left half-converted. A test should call create() with Providers that return known mocks. It should then assert that get() returns a PersonalInformationViewModelV4 built from those three dependencies in the right order, and that each get() asks the providers again rather than caching.